The manifest tracker's fixed-time ticker closure, like many other files, refers to the RxJava scheduler and single types through unclear aliases (t_2, u_2). This makes the code hard to read and inconsistent with files that already use the standard RxJava names. It should reference the real io.reactivex Scheduler and Single types.

ManifestTrackerFixedTimeTickerClosure takes a scheduler typed as t_2 and a tickSource lambda returning u_2<Long>. It passes both up to TimerTickerManifest along with now and PERIOD_MS. In the sibling files, t_2 and u_2 sit exactly where Scheduler and Single belong; ManifestTrackerV2 and ProgramBoundaryTrackerUnixTime use them for PlayerSchedulers values and delayed timers. So they are probably just opaque names for the RxJava types. I replace the imports with io.reactivex.Scheduler and io.reactivex.Single and retype the two constructor parameters. Behaviour stays the same, because the parameters are still forwarded unchanged to the superclass.

The superclass TimerTickerManifest, and any callers building this closure, must agree on the same types. They probably need the identical swap, so I still have to check them. This is part of a wider move across the player code: some files go from uu.*, some from rx.*, all to io.reactivex. Mixing the two packages would break compilation, so I sweep the remaining files consistently. No new behaviour needs a test. The existing ticker tests should still compile and pass with a test scheduler.